In the privacy dialog, the color span that highlights the conditions link is named `privacyForegroundColorSpan`, but the text it colors is the `conditions` part of the intro sentence. The name suggests a privacy-policy span that does not exist, which misleads anyone reading or editing the dialog. The span should be named for the text it actually colors, with no change in behavior.

The intro text is built from `leadIn`, `terms`, " 和 ", `conditions` and " 了解详细内容。". Two foreground color spans with the same color, #ffFF1DF4, are created. The first, `termsForegroundColorSpan`, goes on the terms text. The second, `privacyForegroundColorSpan`, is applied from the end of `leadIn + terms + " 和 "` to the end of `leadIn + terms + " 和 " + conditions`, with SPAN_EXCLUSIVE_INCLUSIVE. That is the same range `conditionsClickableSpan` uses. So the span covers the conditions text, and the "privacy" in its name is a leftover that matches no other span in this code.

I'm renaming it to `conditionsForegroundColorSpan` to match `termsForegroundColorSpan` and `conditionsClickableSpan`. It is a local variable, so only its declaration and the one `setSpan` call that uses it need to change. The color, range and flags all stay the same. No test is needed beyond checking that the dialog still colors and links the conditions text exactly as before.